When a member card template is reopened for editing, the form comes back without the settings it was saved with. The percentage, the goods and service discounts and their kind, the foster ratio, whether a gift is given and its amount, and the picked discount or gift goods all show empty or default. Editing a template then risks losing these settings, so the form should show what was saved.

Today MemberCardTemplate carries only the basic fields, such as name, note, days and validity, the ones the edit form fills from. The template list comes back as Base64-encoded JSON that the test decodes and parses with Gson into MemberCardTemplate, so any field with no matching member on the class is silently dropped. The form's discount and gift settings are probably returned by the server too, but nothing holds them. I add string fields named exactly as the keys: percent, pro_discount, service_discount, foster_ratio, is_gift, gift_amount, pro_type, service_type, pro_zhekou, pro_zhekou_ids, gift_pro and gift_pro_ids. Gson binds by field name, so I keep the snake_case names rather than giving them Java-style names. The form only reads them, so getters are enough.

The activity then fills the form from these getters. It treats anything but "2" as the 统一折扣 kind, and it rebuilds the picked goods from the ids and names through AddNewActivityGiftActivity.goods. The class is Serializable and passed as the "data" extra, so String fields travel without trouble. The test should pick a gift good, save, read the template back from card_model_list, open the form with it, and check that tv_gift_product shows the good's name.